The app shell and navigation still read the language and settings flows through accessor calls. They also pass arguments to the navigation composable under names that don't match its parameters: a PaddingValues is passed as "modifier", and the settings manager as "appSettingsManager". Align the call sites with the current APIs so the app builds and the intent reads clearly.

Right now GazeKalaApp gets RTL state by calling languageViewModel.isRtl() and collecting it with an initial value of true. It calls AppNavigation with named arguments "modifier", which gets a PaddingValues built from the bottom inner padding, and "appSettingsManager". AppNavigation reads isFirstLaunch(), isLanguageSelected() and isLoggedInFlow() on the settings manager the same way. The view model and settings manager probably expose these flows as properties now, so the method-call form and the old argument names no longer match. I'll switch the collection sites to property access and rename the arguments to paddingValues and settingsManager. Naming a PaddingValues "modifier" was misleading anyway.

Behaviour should stay the same. The RTL initial value stays true, and the settings flows keep a null initial value so that "not loaded" stays distinct from a stored false. The splash screen still waits on those. I still need to check the AppNavigation signature and any other callers of these accessors. A test should confirm the bottom padding still reaches navigation and the splash stays up until all three flows emit.